The camera preview centering code in TakeVideoActivity and TakePhoneActivity passes a bare -1 as the "true" argument to RelativeLayout's CENTER_IN_PARENT rule. The preview should still center as it does now, but the call should be written in a form readers immediately recognise as a boolean rule.

Everywhere the preview's layout params are rebuilt, in TakeVideoActivity's initial sizing and in the GestureZoomOut path, the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout treats verb rules like CENTER_IN_PARENT as on or off, and its "on" value is the constant RelativeLayout.TRUE, which is -1. So today's behaviour is correct. The literal just hides the intent and looks like an anchor id or a sentinel. I'm replacing it with RelativeLayout.TRUE. I'm not switching to the single-argument addRule overload, because keeping the two-argument form makes the change a pure substitution and matches how these call sites already read.

The same literal shows up in TakePhoneActivity's initial sizing and its later update path, so I'm changing those too for consistency. A search for other addRule(..., -1) calls would show whether any remain. Runtime behaviour doesn't change, so a test only needs to confirm that the preview is still centered, both at startup and after a size update or zoom.